The chat screen still falls short in three places. A tap on a received image does nothing: if the file is not on the device yet it is not fetched, and if it is, the image does not open in a viewer. A reply's link to its quoted message uses an id that only the sender's device knows, so the quote does not resolve at the other side, and tapping a quote does not scroll to the original. Call events do not appear as call rows in the list. All of this should work, and tests on the chat screen should cover it.

Today the message list's tap handler only toggles a message's selection while some messages are selected, and otherwise does nothing. A received image that has no local file stays that way, and a fetched one never reaches a viewer. A tap on a quote is meant to flash the quoted message. When a reply is stored, its replyToMessageId holds the matched row's local id (findRow(it)?.id). That id is a random UUID made on each device, so the peer's list cannot match it, and after a round trip the quote at B points at nothing. Call events are stored with the type "call", which the list probably does not draw as a CallHistoryRow.

On the app side, the tap becomes a real handler: it toggles selection while selecting, otherwise it fetches a missing file or puts the image into a viewer state that the screen shows. The quote tap scrolls to the quoted message and marks it. Reply links are stored by clientMessageId, both for what A sends and for what B receives, because that id is the one both lists share. Call events get the "system_call_event" type. In this file my job is to pin all of that down at screen level, through the same handler objects the composables remember.

For the list test I add a call event at A with addCallEvent and expect five rows. The call row has no handler I can find the way I find SubmitAction or CallbackInvoker. So I walk the activity's composition groups, starting at the composer's root, and look for CallHistoryRow's group key. I reach them through ComponentActivityKt's ROOTS map and a small reflective field reader that also checks superclasses. This is brittle, since the key is a fixed number tied to the composable, but it checks that the row is actually composed, not just present in the data. I also move the PNG setup into an imageFromB helper so two tests can share it.

The image test receives B's picture and clears attachmentLocalPath with a direct SQL update, which simulates a file not yet fetched. It then taps the bubble and waits until the stored row has a path again. After that it taps once more and waits for a MediaPickerContent of kind 0 whose first value is that path and points to a real file. One edge case: the CallbackInvoker captures the message it was composed with. After the fetch the list recomposes, so the tap helper has to pick the invoker whose item already has, or still lacks, a file. Otherwise the second tap would run against the stale row and try to fetch again.

The reply test changes its expectation from question.id to question.clientMessageId. It then invokes the quote's CallbackInvoker of kind 1 and waits for the question's row to report it as activeId. At B it checks that the reply quotes B's own copy of "lunch?" by that copy's clientMessageId, and that the preview still arrives.

The older reply test in ChatScreenJobsTest asserts the old local-id link at both sides, so it would now fail and largely duplicates this one. I remove it rather than rewrite it, since the screen test covers the same round trip more fully.